In the store manager adapter's delete-store response handler, the parsed JSON response is held in a variable called `logoObject`. The name has nothing to do with what the object is, so the callback is confusing to read. Other adapters have the same kind of naming. I want the response variable renamed to a plain, consistent name that says it is the parsed response. Behaviour must not change.

Right now the callback parses `jsonResult` with a `JsonParser` into a `JsonObject` named `logoObject`. It then reads `err_code`. When that is "0" and `err_msg` is present, it toasts the message, removes `physicalStoreVo` from `store_physical` and calls `notifyDataSetChanged`. When the code is non-zero, it only toasts `err_msg`. The name `logoObject` suggests a logo payload, which misleads anyone reading the delete flow. Across the adapters, the order-related ones use the worse `Object`, which shadows `java.lang.Object`. I want one name, `jsonObject`, everywhere, so the handlers read alike.

This is a pure rename inside one method, so I only need to replace every use of `logoObject` consistently and make sure it is not reused later in the method. I am deliberately not restructuring the branching or adding guards for a non-object body. The existing comment already says parsing throws on other content, and changing that is a separate concern. No new test is needed beyond confirming it compiles and the delete flow still toasts and removes the row on err_code "0".